The audio attributes builder provider in the player package still uses the project's own provider interface and function base class. The rest of the codebase is switching its lazy initializers to the standard Kotlin zero-argument function types. This one should match so it works with the standard lazy holders.

Today AudioAttributesBuilderProvider extends FunctionBase and implements the project's Provider interface. Its job is to hand out a fresh AudioAttributes.Builder on API 21 and up and null on older devices, through a single INSTANCE. Other initializers in the codebase are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and lazy holders to kotlin.Lazy and LazyKt. This class probably feeds one of those holders, so it needs to be the same kind of function object. I am swapping the imports and the supertypes rather than wrapping the old Provider in an adapter. An adapter would keep two function hierarchies alive for no gain.

Function0 expects an invoke method. The sibling player provider elsewhere has to rename its d() to invoke(), so I need to check this class's override name the same way. I also need to confirm the constructor still calls the Lambda arity constructor with 0. Callers that refer to the class as a Provider probably need updating too. A test should check that INSTANCE returns a new builder on API 21+ and null below that, and that it is accepted wherever a Function0 is expected.